The point repository still builds its queries with an unclear wrapper type and hands results back in an equally unclear stream type. Its callers, the stats screen and the category grid, cannot treat those results as ordinary RxJava `Single`s or pass the repository's queries around as ordinary Room raw queries. The word-stats code also needs the bounds that separate unfiltered, in-progress, finished and practice words. Today it would have to rebuild those from the raw resource integers itself. The repository should expose standard types and these thresholds, with every query returning exactly the same rows and counts as it does now.

Right now every query method in `PointRepository` builds a SQL string and wraps it in a `z_2` before passing it to `pointDao.observeCount`, `observeWords`, `count` or `countRaw`. The observing methods are declared to return `cd.m_2<Integer>` or `cd.m_2<List<Word>>`. The names of both types are unclear. Meanwhile `PointDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteQuery`. The main activity and the new `CategoryMapper` already build `SimpleSQLiteQuery` objects and work with `io.reactivex.Single`. The repository sits between them, so it has to speak the same types or nothing compiles cleanly.

I will swap the `z_2` import for `androidx.sqlite.db.SimpleSQLiteQuery` and change every `cd.m_2` return type to `Single`. Every SQL string stays character for character what it is now. That covers the filtered, unfiltered, practice and known counts, the `sumOf` CASE expression bounded by `knownValue`, the `= 0` unpracticed selection, the ordered LIMIT query in `observeWords`, and the UPDATE in `setPointValue`. Only the wrapper around each string changes. I am deliberately not rewriting these queries to bind arguments the way `CategoryMapper` does. That would change more than this step is meant to, and it would need its own careful check against each column-name concatenation.

The second need is for `WordStatsSource`, which the main activity now imports. It counts words in two ranges. The first is half-open: above `unfilteredValue`, up to and including `finishedValue`, which covers in-progress and finished words. The second is open on both ends and covers only in-progress words. It also has to treat practice words as fully learned. I could let it read `R.integer.word_unfiltered`, `word_finished` and `word_practice` itself, but then the resource lookups would be duplicated. I could also have it reach for `unfilteredValue` and `finishedValue` directly, but that hides which inclusiveness each bound carries. Instead I will add `rangeStart`/`rangeEnd` for the half-open range, `lowerLimit`/`upperLimit` for the open one, and `learnedPoints` for the practice value. I will assign them in the constructor from the values already loaded there. The Javadoc will state the inclusiveness explicitly, because the two pairs currently hold the same numbers and differ only in how they are meant to be compared.

Several things need care. `rangeStart` and `lowerLimit` are both `unfilteredValue`, and `rangeEnd` and `upperLimit` are both `finishedValue`. Whether a finished word is counted therefore depends entirely on the consumer using `<=` for one pair and `<` for the other. `observeKnownCount` already expresses "strictly between" with the same two values, so the two places should agree. `observeWords` still expects `randomResult` to be numeric text for the LIMIT, and nothing here changes that.

Other code has to follow. The `PointDao` interface probably needs `observeCount` and `observeWords` declared to return `Single` and to accept `SupportSQLiteQuery`. `CategoryMapper` calls `pointDao.count` and assigns the result straight to `wordCount`, so that method likely returns a plain value. I still need to check its declared signature. Any subscriber that used operators of the old stream type has to be checked against `Single`'s operator names.

A test should pin down that each query method hands the DAO a query whose SQL equals today's string for a given language such as "fr". It should check that the five new fields equal the resource integers they are drawn from. It should also check, against a small in-memory database, that the filtered, known and practice counts and the `sumOf` totals come out the same as before.